The `app.server.base` system property is meant to send all of the app's HTTP traffic to another server. Today only the Retrofit-based clients follow it. This SDK's `ApiRequest` connections, and other hand-built requests, still go to the real hosts, so redirection is incomplete.

In `ApiRequest`, `openConnection2` opens a `HttpURLConnection` on `urlStr` exactly as given. Nothing here reads `app.server.base`. That property is honoured only by an OkHttp interceptor in `ApiClientBase`, which rebuilds the URL as base/host/path?query. So any request that goes through this class ignores the setting. I want one shared helper, `ServerBase.rewrite`, that turns https://HOST/PATH?Q into BASE/HOST/PATH?Q and returns the URL unchanged when the property is unset. Every client calls it, so the rule lives in one place and is not copied per client. Here I wrap `urlStr` just before `new URL(...)`. Headers and timeouts stay as they are.

Other call sites also have to route through the helper: the Volley `BaseRequest.getUrl`, the OkHttp request in `MainActivity`, and the interceptor, which should now delegate to it. A test should check that an unset property leaves the URL untouched. It should also check that a trailing slash on the base is dropped, that a URL without "://" stays as it is, and that the query string survives.